The capture-event type and the request queue's LiveData accessors are spread across several packages and names. CaptureEvent is imported from config, capture, model, events and app.camera, and the queue is observed through getThemeData() in one place and getProcessingState() in another. The code should use one CaptureEvent type and one name for the queue's state stream, so all listeners share the same contract.

In ActivityClickListener, both the close branch and the START branch detach screenUpdater by calling removeObserver on FaceSdkManager's request queue through getThemeData(). Meanwhile ProcessingFragment observes that queue through getProcessingState(), and each class imports CaptureEvent from a different package. This is consolidating into types.CaptureEvent and a single getStateLiveData() accessor, so I retarget the import and both removeObserver calls. The comment explaining that updates stop before the activity finishes stays valid. What matters is that the removal and the registration go through the same LiveData. If they go through different ones, removeObserver silently does nothing and screenUpdater keeps holding the finishing activity.

I keep the plain rename rather than adding aliases for the old accessors, so no caller lingers on a stale name. Other users still need a look: whoever registers screenUpdater, and LivenessCaptureActivity.O(CaptureEvent.START, ...), which must take types.CaptureEvent. A test should check that after either click path the queue's LiveData has no observers left from this activity.